In the safe-center contract and its presenter, setMobile names its TextView parameter tvEmail, copied from setEmail. That misleads anyone reading or calling it with named arguments. The mobile setter's parameter should be named for the mobile number, in both the interface and the implementation.

Right now setMobile in SafeCenterPresenter takes a TextView named tvEmail and passes it to setBound together with accountInfo.isBindMobile == true and accountInfo.mobile. The behaviour is correct. Only the name is wrong, a leftover from the shared signature with setEmail. The contract in SafeCenterContract even has a doc comment pointing out that both methods call the parameter tvEmail. I'm renaming it to tvMobile in the interface and in the override together. In Kotlin, an override that uses a different parameter name than its interface gets a compiler warning, and named-argument calls would then behave differently depending on which type they go through. The doc comment also has to drop the sentence about tvEmail, while still saying the two methods share a signature.

Any caller that passes the parameter by name as tvEmail = will stop compiling, so I still need to search the call sites, probably in the safe-center activity or fragment. Calls that pass it by position are unaffected. A test only needs to check that setMobile still hands the mobile value and its bound flag to setBound.